The card-wrapping helper on AnalyticsInitializer goes by several unclear names across the card holders (wrap, initialize, attach, apply, and so on), so readers can't tell which calls do the same thing. The alert card should use the one clearly named centering wrapper the other cards share.

Today the alert card inflates view_alert_card_v2 or view_alert_card depending on settings.isNewDesign(). When the R.bool.useGallery resource is true, it passes the inflated view through AnalyticsInitializer.wrap(itemView, false) and stores the result in this.itemView. Every later lookup, starting with the alert_title TextView, goes through this.itemView. The informer holder reaches what is probably the same centering wrapper as initialize(view, true), and the gradient wrappers are scattered across attach, attachGradient and apply. I am giving the centering wrapper one descriptive name and having the alert card call it.

I keep the false argument and the useGallery condition as they are. Only the helper's name changes at this call site. I considered leaving wrap as an alias, but two names for one helper is exactly the confusion being fixed, so every caller moves over. The remaining callers of the old names still need a check. A test should pin down two cases. With useGallery true, this.itemView is the wrapper and titleView still resolves inside it. With useGallery false, this.itemView is the inflated view itself.